The wallet and profile helper classes name their constructor and callback parameters p0, p1, p2 and p3, and DeviceListAdapter misspells its recycled view as converView. Reading these classes means working out what each placeholder means before any logic makes sense. I want the parameters to carry descriptive names that match the Android callback conventions and the fields they fill, so the adapters and listeners read plainly. Behaviour must stay exactly as it is. This is purely a readability cleanup.

DeviceListAdapter takes a WalletFragment named p0 and assigns it to the final field walletFragment. Its getView uses pos, converView and p2. It reuses or inflates the row, colours the background black2 when walletFragment.selectedDevice equals pos and white otherwise, and sets the icon and info text from the DeviceItem at that position. Nothing there is wrong functionally. The names just hide intent, and converView is a typo for the usual convertView.

I'm naming the constructor parameter walletFragment and assigning it through this.walletFragment, so the parameter and the field read as one thing. That is clearer than picking a different parameter name like fragment. The getView parameters become convertView and parent, matching BaseAdapter's own naming. parent stays unused, as p2 was, and the null check, the inflate call with a null root, the colour branch and the returned view all stay as they are. The one thing to watch is the shadowing. Once the parameter shares the field's name, any bare walletFragment inside the constructor refers to the parameter. Here it is the same object, so that is harmless. In WalletRecordAdapter the constructor goes on to build an ImageLoader from walletFragment.handler, and that still resolves to the same instance.

The same renaming applies to the sibling adapters, click listeners, handlers, tasks and data holders under WalletFragment and the profile fragments. onClick parameters become v, and onItemClick's become view, position and id. The app compiles the same way and should behave identically. A quick check that device selection highlighting and wallet record rows still render is enough. No new unit test pins anything down beyond that.